In the project order list, the order status view sometimes shows the wrong look or reacts to taps it should not. As rows are scrolled and reused, an order whose status is "70", or any status without special handling, can keep the background and click behaviour that an earlier row set for a different status. Each row's status view should look and behave according to its own order status only, whatever row it displayed before.

In onBindViewHolder, some order_status values set a custom background on ProjectOrderListItme_OrderStatus and attach a click listener. The "70" branch only sets the text, and a status that matches no branch touches nothing. Because RecyclerView reuses holders, a view bound once for an actionable status keeps that background and listener when it is rebound for "70" or an unknown status. The stale state then shows up on the wrong order, and a tap can run an action meant for another order.

My fix is to give every branch a full reset. I do not want to hard-code a drawable resource for the default look, because the real default is whatever projectorderlistitme.xml declares. So in onCreateViewHolder I capture the view's original background with getBackground() and keep it in the view's tag. In the "70" branch and in a new final else branch, I put that saved drawable back with setBackgroundDrawable, clear the listener with setOnClickListener(null), and set the text. Using the tag means nothing else may write to this view's tag, and that still needs a look. setBackgroundDrawable is deprecated but works on every API level. A test should bind a holder for an actionable status, then rebind it for "70" and for an unknown value, and check that the background equals the saved one and that clicking does nothing.